The language picker dialog's "源语言与目标语言相同, 无需翻译" warning still goes through the old toast utility. It should use the app's shared toast helper, matching the move of other screens onto the app's own helper classes. The message must always appear when a user picks the same language on both sides.

In ButtomGeneralLgView the click handler compares the chosen language with the other side. When it is picking a source language and the choice equals targetLanguage, it shows the warning through TipToast.show and returns. When the choice equals sourceLanguage on the target side, it does the same. Nearby classes such as the VIP adapter are moving off loose utility packages like display.DensityUtil onto app-level helpers, so this dialog should stop importing util.TipToast and use app.helper.ToastHelper.

I'm picking showShortForced over a plain short toast because this message explains why the tap did nothing. If some suppression or dedup logic swallowed it, the user would see a dead click. That reading of "forced" is probably right, but I still need to check it against ToastHelper. The message text and the early return stay exactly as they are. I should grep for other TipToast callers before the old class goes away. A test should check that choosing the same language on either side shows the toast and leaves the selection unchanged.